In AbstractPage, the re-authorization code runs when no authorized user is found or when the user check itself throws. That code is written out twice, once for each case. The two copies can drift apart when someone edits one and forgets the other. The same behaviour should live in one place while staying exactly as it is: refresh the client, re-run auth on the IO scope, and let a retry wait on that job.

Right now, when `vkApi?.getAuthorizedUser()` returns null, the code assigns `reauth` to a `coroutineIO.launch` block. That block calls `refreshClient()` on the `App` and then `auth(userInfo)` on `ActivityMain`, and it prints any exception. The outer catch, for when the check itself throws, holds an identical copy of that block. The explanatory comment sits only inside the try, even though it describes both paths. This is a maintenance risk more than a bug. If I change error handling in one copy, the other copy keeps the old behaviour.

I'll define a small local function right before the try that launches the job and returns it. Both branches then assign `reauth` from it. The comment moves to that function so it covers both cases. A local function keeps the logic next to its only callers, and it doesn't widen the class's surface the way a private member would. Behaviour should not change. The launch still happens on `coroutineIO`, outside the page lock. `requireActivity()` is still evaluated inside the coroutine, and the inner try/catch still swallows failures. A test should confirm that both a null user and a throwing check leave `reauth` set to a launched job that calls refresh and then auth.